The QR scanner screen takes a partial wake lock each time it comes to the front and never lets it go. Every visit to the scanner leaves the CPU held awake, which drains the battery. The lock should last only while the scanner is in the foreground.

Right now the resume path of DevilQrCameraActivity builds a PARTIAL_WAKE_LOCK tagged "DevilCamera::DevilCamera" in a local variable and calls acquire(). Nothing keeps a reference to it, so onPause cannot release it. Every resume then adds another lock that stays held until the process dies. The fix is to store the lock in a field so onPause can release it, matching the span the scanner actually needs. A new lock is created on each resume, so resume and pause pairs stay balanced.

onPause guards against null in case the lock never got acquired. That could happen if resume exits before reaching the acquire, which still needs a look. DevilBaseActivity.keepWake has the same leak. There I keep one lock per screen, reuse it on repeat calls, and release it in onDestroy. A test should check that calling keepWake twice leaves one held lock and that the lock is no longer held after finish.